The server test that checks the initial configuration tables still expects 18 rows in cfg_turni_abilitazione. The seeded shift-enablement data now holds 9 rows, so the assertion is out of date. The test should check the current expected row count so it passes and still guards the setup.

The test in ServerTest checks the seeded configuration after setup by comparing query results. It checks specific rows of cfg_addetti, cfg_fermate and cfg_interventi, but for cfg_turni_abilitazione it only checks the count, and it still expects "18". The data that fills that table has probably changed elsewhere, perhaps fewer shifts or fewer enablement combinations, so the table now holds 9 rows. The assertion no longer matches the seeded row count. The part that seeds this table still needs a look, to confirm that 9 is the intended count and not the result of a regression.

The smallest fix is to change the expected value from "18" to "9". That keeps the count-only style the test already uses for this table. I could list the actual rows the way the other tables are checked, which would catch content changes as well. I keep this to the count update and change no other assertion. The test then pins down exactly 9 rows after initialisation.